UpdateActivity_Factory implements and takes an unclear type, d_2, imported from X9, for itself and for its two provider fields. Its sibling factories and members injectors in the update and receipt packages are moving to dagger.internal.Provider. This factory should use the same provider type, so all generated classes stay consistent and interoperate with the rest of the graph.

Right now UpdateActivity_Factory implements d_2 and keeps themeManagerProvider and appConfigProvider as d_2. Both the constructor and the static create take d_2 parameters. Each get builds a fresh UpdateActivity and fills its two base-class fields from those providers. UpdateActivity_MembersInjector is switching its fields and create parameters to dagger.internal.Provider, and it now implements dagger.MembersInjector. If this factory keeps d_2, code that wires the injector and the factory together would have to pass values between two unrelated provider types. I will swap the import and replace every d_2 with Provider in the implements clause, the fields, the constructor and create. The body of get, the field names and the call into BaseComponentActivity_MembersInjector stay the same.

I keep Provider raw, as most sibling files do, rather than adding type arguments here. Callers of create elsewhere probably still pass d_2 values and need a look. A test should check that create with two Providers gives a factory whose get returns a new UpdateActivity each time, with the theme manager and app config taken from those providers.